The shop list for a category misbehaves in two ways. If the screen is paused while a page of shops is being fetched, the answer is dropped: the list never updates and the progress dialog can stay up after the user comes back. If fetching a later page fails, the next "load more" skips that page, so some shops never appear. The offline copy of the shop list should also hold every page shown, not only the latest. Loading should survive pauses and retry a failed page, as the user's favourites, corrections and discoveries lists already should.

Right now ShopListActivity registers httpWatcher with httpService in onResume and removes it in onPause. Any list answer that arrives while the screen is paused reaches no one. The load never finishes, the adapter keeps the old rows, and the progress dialog is never dismissed. I will keep the watcher registered from onResume until onDestroy and make onPause leave it in place. I prefer this to re-sending the request on resume: re-sending races with the answer that may already be on its way, and it costs a second request. Because the watcher now hears answers while another screen is in front, it must ignore answers to requests it did not make. It is also added again on every resume, so I still need to check that httpService does not register the same watcher twice.

For failures, the page counter is probably advanced before the request goes out and never wound back. The other list screens get the fix in their onFailed: when currentPageNum is above 1, step it back by one, so the next load asks for the same page again. A failed page 1 stays at page 1. The local cache should be cleared only when page 1 arrives, and only for the current user's rows, so it builds up across pages. I expect the shop list needs the same treatment in its success and failure handling, and I still need to check that.

The test sets numPerPage to 1 by reflection. It pauses the screen, refreshes, waits, then resumes, and expects only the first shop with the dialog gone. Next it makes the server unreachable and loads more: the list must still show only the first shop. With the server back, one more load must show both shops, and the BusinessVo table must hold two rows.